The stat-map helpers are spread across several `MapUtils` classes in different packages, such as `net.MapUtils` and `collections.MapUtils`. The aim is one shared map helper that every analytics call site uses, so stat code stays consistent. The follow-cancel confirm/cancel events in the user info dialog must keep sending the same key and value.

Right now `UserInfoDialog` imports `net.MapUtils` and calls `MapUtils.singletonMap` in two places, both inside `CancelFollowListener`. `onConfirm` and `onCancel` each send "torririx_cancelFollowConfirm" with "torririx_isConfirm_var" set to "Y" or "N". Elsewhere, `RoomRebateMessage` uses yet another helper, `collections.MapUtils.hashMapOf`. There it is simplest to drop the import and use Kotlin's stdlib `hashMapOf`, since the call already passes `Pair`s. In this dialog I point the import at `app.common.MapUtils` and call its `createMap` with a single key and value. I don't inline `mapOf` here because the aim is for Java-style call sites to share one helper.

I still need to check that `app.common.MapUtils.createMap(key, value)` exists and returns a type that `statEvent` accepts. `singletonMap` probably returned an immutable map, so I also need to check whether `statEvent` or anything after it mutates the map. Any other users of `net.MapUtils` in the project need a look before that class can go away. A test should check that confirm and cancel still send the same event name and a map with exactly that one key, set to "Y" and "N" respectively.